In the course screen, the tag drawer sometimes shows tags for the wrong course type. This happens after switching pages, or after a reconnect reloads the tags for pages 0–2. The drawer should always show the tags for the page the user is on.

Right now the successful callback in getData casts the result to a list of AttributeModel. If that list is non-null, it clears attributeModels and refills it in place, because SearchSignAdapter holds that same list instance. But every page's request goes through this path. The reconnect branch calls getType and getData for each of pages 0–2 in turn, and each of those requests ends up writing attributeModels. So the drawer shows whichever response arrives last. A slow reply for an earlier page can also overwrite the current page's tags.

The fix is to accept a reply only when its tag_type_id equals mCurType. I am not cancelling requests or serialising them. A filter at the write point is simpler and also handles late answers. I keep the clear-and-refill approach so the adapter's reference stays valid. A null result or a mismatched type still leaves the previous tags. I also need to update the reconnect comment. A test should issue replies for two types out of order and confirm only the current type's tags remain.